The image adapter for the tour weather screen, like several other classes across the app, is full of conditional print statements that never fire: checks on the current time against a small constant, and a device-brand check paired with an impossible time comparison. They make the adapter harder to read and review and add pointless work on every bind. Please clear them out so the adapter only counts, inflates, binds and wires clicks, with unchanged behaviour.

In TourWeatherImgAdapter, getItemCount, onBindViewHolder and the also block in onCreateViewHolder are padded with guards like `67108864L > System.currentTimeMillis()` and `Build.BRAND == "noah" && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The current epoch time in milliseconds is far above 67108864 and far above any SDK level, so neither condition can hold on a real device. The printlns never run, and the branches only add clutter and clock reads per bind. The real work stays the same: build the ImageLoader request for imageUrls[position], load it into holder.imageView, and set a fresh ImageClickListener on every bind so a recycled view never keeps an old position.

I am deleting the guards outright. Wrapping them behind a debug flag would keep code that has no purpose. The also block in onCreateViewHolder becomes empty. I could drop the also call, but leaving it keeps the edit small and changes nothing at run time. Once the brand checks are gone, the Build import here is probably unused and needs a look. The same kind of guards sit in other classes, such as the dialogs, holders, beans and activities, and they get the same treatment. A test should show that getItemCount equals imageUrls.size, that binding loads the right URL, and that the click listener carries the bound position after recycling.